The Mine tests wait for Robolectric dialogs in inconsistent ways. MineTest polls the latest shadow dialog's visibility inline, while the package test only checks that a dialog exists. New password tests also need to wait for dialogs. Waiting for a showing dialog should work the same way everywhere.

Today MineTest's version-upgrade test waits with an inline lambda that passes once ShadowDialog.getLatestDialog() is non-null and showing. PackageTest instead waits on `dialog() != null`. That condition is odd, because dialog() asserts non-null on the latest dialog, so a failed assertion inside the poll decides the outcome rather than the condition. One new password test will also need to wait for a dialog: the offer to set a sign password on Mine. Copying the lambda into it would spread the inconsistency further.

I'll put a static awaitDialog(String what) in MineTestBase that wraps the await on "latest dialog non-null and showing". MineTest will call it with "the upgrade dialog", and PackageTest will switch to it too. MineTest then no longer needs the ShadowDialog import. The existing assertions after the wait, that the UPGRADE call was made and the dialog text, should hold unchanged.